The coroutine and compose code across this module refers to the Kotlin unit value and the HTTP call wrapper through unclear local names like UnitHolder.a and RealCall. Readers can't tell what these are without chasing definitions. The wanted outcome is that every such site uses the standard, recognisable name for the unit singleton and a clearly named HTTP call type. Behaviour must not change at all.

Today SuspendTask fetches the unit value from UnitHolder.a in both its h entry point and its body. It builds requests with new RealCall(client, built).c(), once closing the response at once and once keeping it for the retry logic. UnitHolder.a is most likely just the Kotlin Unit instance under a name that hides that. The simplest fix is to import kotlin.Unit and write Unit.INSTANCE. That is better than renaming the holder field, because it leaves no indirection to trace. Declarations stay typed as kotlin.Unit, and with the import the fully qualified type is redundant but harmless. Charsets.UTF_8 replaces a similar charset constant in another file, so the same treatment probably fits there.

For the call wrapper I'm moving to HttpCall, which pairs with the existing HttpRequest and HttpCallResponse names. The constructor arguments and the c() call stay the same. The class itself has to be renamed or introduced elsewhere, and MediaUploadLambda and LoaderTask get the same edits while the compose lambdas get the Unit edit, so no stale references remain. I still need to check for leftover uses of UnitHolder and RealCall across the project before deleting them. Returned values must still be the identical Unit singleton, so callers comparing by identity keep working. A test should confirm that h still returns Unit.INSTANCE and that the fire-and-forget request path still closes its response and propagates only exceptions from the call.